The page-building call that opens a new block node has a name that says the opposite of what it does. Callers use it to start a node, append text or fields into it, and later end it with closeNode, yet the name reads as if it ends or finalises a node. This misleads anyone reading the card-building code, such as the shortcut grid, the bookmark edit form, the HTML and WML renderers, and the file browser. The operation should be renamed across the project to say that it opens a block. Rendered pages must stay exactly as they are.

In ShortcutManager, and in every other card builder I call, finishNode is used as an opener. The bookmark edit form opens a block, appends the label from WebClient.bookmarkEditLabels, opens another block, adds the field and then calls closeNode. The shortcut grid sets attributes 11, 13 and 10, calls finishNode, sets attribute 8, calls finishNode again, and fills the block with Screen.addOption cells. At each row boundary it calls closeNode, sets the padding and alignment again and calls finishNode to start the next row. HtmlRenderer even has a comment saying children are parsed while the element's node is open, so they land inside it. The behaviour is right. Only the name is wrong. It suggests that a node is completed, and that is exactly how someone would misread where content ends up.

I am renaming it to beginBlock rather than keeping finishNode as an alias. An alias would leave both names in use and keep the misleading one alive. A clean rename makes the open and close pairing with closeNode obvious. The setAttribute calls before the opener probably apply to the block it opens, and that ordering must not move.

The rename has to reach every caller: ShortcutManager, WmlDeckHandler, ThemeStore, HtmlRenderer and FileBrowser, and any other files that call it. I also need to check the page builder's own definition and any subclasses or overrides, so that nothing still refers to the old name. This is purely mechanical, so the check is that everything compiles. Ideally a rendering test also confirms that the node tree for the shortcut grid, the bookmark form and a sample HTML page is the same before and after.